The passenger vehicle colour-bar struct (MVTodVehicleColorBar) does not work against the standard Apache Thrift runtime. Its bit handling, comparison, scheme registration, struct writing and Java serialization all go through helper classes whose names are unclear, not through the library's own API. It also lacks the generic field access that the TBase interface expects. The class should build and run against plain libthrift like its sibling structs, and meet the full TBase contract. Its wire format in both the standard and the tuple encodings must stay exactly as it is.

Right now the struct reaches Thrift through names whose meaning is unclear. The isset bit goes through a0_2.s and a0_2.u, imported from an androidx compose package. Schemes are keyed on sh0.c_2 and sh0.d_2, and the factories implement sh0.b_2 with a method a() returning sh0.a_2. The scheme methods are a and b, compareTo calls org.apache.thrift.b_2.c, and Java serialization wraps streams in org.apache.thrift.protocol.c_2. The standard scheme's write starts with prot.K(). None of that resolves against the regular Thrift library, and the class does not implement fieldForId, isSet(TFieldIdEnum), getFieldValue, setFieldValue or clear. So the class cannot satisfy TBase.

Each use maps cleanly onto the library by role. a0_2.s and a0_2.u set and test a bit in __isset_bitfield, so they become EncodingUtils.setBit and testBit. sh0.c_2 and sh0.d_2 are the classes a protocol reports from getScheme(), so they become StandardScheme and TupleScheme, and sh0.b_2/a() becomes SchemeFactory/getScheme() returning IScheme. In the scheme classes, a is write and b is read: a writes the struct and b loops over fields with readStructBegin. The comparison helper becomes TBaseHelper.compareTo. The stream wrapper becomes TCompactProtocol, and K() becomes writeStructBegin, which needs a struct descriptor argument; I pass null there. The sibling structs being moved over in the same pass use the same mapping, so this file stays consistent with them.

I could wrap the unclear helpers in thin adapters and keep the call sites as they are. That would leave a parallel vocabulary that every reader has to translate back. Calling the library directly is clearer, and it is what the other structs are getting, so I am not keeping shims.

For TBase I add the generic accessors, driven by the _Fields enum. fieldForId delegates to _Fields.findByThriftId. getFieldValue returns color for COLOR. setFieldValue casts the value to Integer, assigns it and calls setColorIsSet, so a generic write marks the field present just as the typed path should. clear resets color to 0 and zeroes __isset_bitfield, which matches what readObject already does before it reads. An unknown field makes the getter throw IllegalStateException, in the usual generated style. One thing still needs a look: whether the typed getter and setter elsewhere in the class already keep the isset bit in step, so the generic and typed paths agree.

Behaviour on the wire must not move. The tuple scheme still writes a one-bit presence set followed by the colour when set. On read it leaves color untouched and unset when the bit is clear. The standard scheme still writes the colour field through MultiCallbackHandler.writeI32FieldAndEnd whether or not the bit is set. On read it skips unknown ids and mismatched types. The one edge worth checking is the swap of K() for writeStructBegin(null). Standard protocols ignore the struct name, but I should confirm the compact protocol accepts null there. MultiCallbackHandler stays imported because the field write still goes through it.

Tests should round-trip a bar with a colour set and one left unset, through both a standard protocol and TTupleProtocol. They should check that color and isSet() survive each trip. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should also keep the colour, which exercises the TCompactProtocol path. compareTo should order two bars by colour when both are set. For the new accessors, the tests should check that setFieldValue followed by getFieldValue returns the value and marks it set, that fieldForId resolves the colour's id, and that clear leaves color at 0 and isSet() false.